Callers across the reader code reach the shared reader manager through a top-level accessor named a_2 with a method c(). They reach the exception category through ContentException.a_2, and config item states through b and b.b_2. These names say nothing about what they hold. That makes adapters such as EditionArchiveAdapter2, the styling manager and the action handlers hard to read, review and search. We want these SDK entry points to have descriptive names and every call site updated to match. Behaviour must stay as it is: the same manager instance, the same EXCEPTION category, the same observer handling.

Today EditionArchiveAdapter2 imports com.sollario.reader_sdk.a_2. It calls a_2.c()?.actionManager in three places. When attached to the RecyclerView it adds mActionListener as an observer and then enables it. When detached it removes the observer and nulls the listener. Every catch block builds a ContentException with ContentException.a_2.EXCEPTION and the adapter's tag. It then either passes that to ReaderManager.reportError or attaches the throwable with setInternalException and hands it to ErrorLogger.logError. Nothing here is broken. The trouble is that a_2, c() and the nested a_2 enum tell a reader nothing.

I plan to rename the SDK symbols rather than wrap them. Wrapping would mean adding a local helper or typealias in this adapter that forwards to a_2.c(), but the opaque names would stay in the SDK and in every other consumer. The related call sites show the same pattern: RegisterAccountItemFactory, ReaderStylingManager and MediaObjectActionHandler all use a_2.c(), ContentException.a_2 or config b.b_2. So I rename once at the source and update callers. The holder becomes ReaderManagerHolder with getReaderManager(). The exception category becomes ContentException.ErrorType2. The config state and its type enum become ConfigItemState and ConfigItemState.ConfigItemStateType. In this Kotlin file only the holder and the exception category apply.

The edge cases are about keeping meaning exactly as it is. The Kotlin call sites keep their safe calls, so a null manager still skips the observer work instead of throwing. The Java callers call the accessor directly, as they did before, so I leave their null handling untouched. ReaderStylingManager builds a colour key by appending ConfigItemStateType.ACTIVE to the string "dark". That depends on the enum constant's toString, so the constant names must stay ACTIVE and DEFAULT. Only the enclosing type names change. Any other callers outside these files probably need the same update, and code using reflection or stored names still needs a look.

A test should check that getReaderManager() returns the same instance the old accessor did. It should check that attaching and detaching the adapter still adds, enables and removes the observer on the action manager. It should also check that errors reported from the catch paths still carry the EXCEPTION category. A compile of all modules will catch any missed reference.